Many result-data classes that parse XML server answers each carry their own copy of the same loop. The loop opens a pull parser, checks for cancellation, reads the info tag, picks out item tags and logs any error. The ask-price result, which reads an info tag and an optional ad, is one of them. The copies are already drifting apart, and every fix has to be repeated by hand. Each class should state only which tags it cares about, and its parsing results should stay the same.

Right now `AskPriceResultData.parseData` resets `mActivityModel` and calls `super.parseData`. It then builds its own `XmlPullParser` over the same stream in UTF-8 and walks the events, returning false if `isParseDataCanceled` is set. It passes the `INFO_TAG` attributes to `parseInfoTag` and fails if that rejects them. For an `ad` tag it builds the model through `AdvertisementModel.buildFromXmlMap(getXmlAttributes(parser))`. Any exception is logged via `LogUtil.w` and turns into false. The car brand banner, gallery, video list and advertisement list classes carry nearly identical copies.

I want one shared loop in the base class, `parseTags`, that owns the parser, the cancellation check, info-tag handling and error logging. It would pass every other start tag to an overridable `parseItemTag(name, attributes)` that returns false to abort. Here `parseData` becomes `super.parseData(dateInput) && parseTags(dateInput)`, and the override only sets `mActivityModel` for `ad` and returns true. I still need to confirm that the base loop keeps the same order and semantics: info failure aborts, cancellation aborts, and an exception logs and returns false. Classes that build state when the info tag is read, such as the advertisement list creating its list there, can override `parseInfoTag` and call super. A test should check that a reply with info plus an ad fills the model, that a reply without an ad leaves it null, and that bad XML or cancellation yields false.